In the map overlays that drop a single pin at an item's location, the GeoPoint is held in a local called `wal1`. The name says nothing about what the value is. It should be renamed to describe the item's location, consistently in every place that builds this marker, so the overlay code reads clearly.

In this item-detail fragment, the overlay constructor keeps `defaultMarker` and converts `mItem.latitude` and `mItem.longitude` to microdegrees by multiplying by 1e6 and casting to int. It builds a GeoPoint called `wal1`, wraps it in an OverlayItem with empty title and snippet, and adds that to `mOverlays` before calling `populate()`. The name `wal1` is unclear. The value is simply the item's position, so I'll call it `itemLocation`. The same construct with the same name appears in the other item-detail overlays, including the one in `ItemDetailActivity`. I'll rename it in all of them together so the code stays uniform.

This is a pure rename of a local variable. The coordinate math, the empty OverlayItem strings and the position of `populate()` after the add all stay as they are. No test is needed beyond confirming that the file compiles and the marker still appears at the item's coordinates.